The reservation card in BookingDetailsCard has no button labels yet. It needs a text button that opens the traveller details and an outlined button that marks the reservation for local deletion. Without both labels, the card cannot offer these two actions.

RequestBlocks currently holds a set of ComposableLambdaImpl holders. Each one pairs an integer key with a content lambda from ButtonLambdas, and every one passes false as the second argument. None of them covers the reservation card's buttons, so I am adding two more holders in the same shape. The primary holder points at ButtonLabelLambda2.TRAVELLER_DETAILS_BUTTON and the secondary one at ButtonLambdas.DELETE_LOCALLY_OUTLINED. I am keeping them beside the existing entries instead of creating a new container, so they are declared the same way as the rest.

Each holder needs its own integer, and a sibling holder class warns against reusing one. I am picking -1710349022 and -1710349021, but I still need to check that neither value appears anywhere else in the project. I also have to confirm that both content constants exist under these names, since several label constants are being renamed alongside this. BookingDetailsCard then has to use the two new holders. A test should check that the text button opens the traveller details and the outlined button marks the reservation for local deletion.